When a voice message plays in a chat, the audio view holder still relies on the old `FloatingPlayerManager`. This no longer matches how the floating live-room player is managed elsewhere in the app. Playing a voice clip should mute the floating player while the clip runs and unmute it when the clip stops, so the two sounds don't overlap.

Right now `play()` and `stop()` in `AudioViewHolder` call `FloatingPlayerManager.getInstance().setAudioPlaying(true/false)`. After that they start or stop the `AnimationDrawable` on `playingAnimation`. The room-related code is moving to new homes. `RoomSession` now comes from `liveroom.session`, and the floating window's close listener in the `ksyfloat` package works through `RoomSession`'s `leaveRoom`. So the holder should talk to the floating player directly. I'll import `KSYFloatingPlayer` and call `setMuted(true)` in `play()` and `setMuted(false)` in `stop()`. This states the intent plainly: mute the float while a clip plays. It also drops the "audio playing" flag, which only implied muting.

The animation handling stays as it is. One edge case: `stop()` always unmutes, even if the floating player was muted for some other reason. That needs a look in `KSYFloatingPlayer`, along with whether `getInstance()` is safe to call when no floating window exists. A test should check that play mutes and stop unmutes the singleton. It should also confirm that calling stop without a prior play does not throw.